When the response decoder in NetSecInterceptor returns an empty byte array instead of null, the interceptor treats it as a success. It skips the config refresh and retry and swaps the real response body for an empty one. An empty result should be handled as a failure, the same as null.

Right now intercept reads the raw body bytes and passes them to DllAgent.parseBody2 with NetSec.getContext(). It treats only a null result as a decode failure. On null it checks needUpdateCfg(), calls updateCfg() and tries decoding again. Then, if newBody is non-null, it rebuilds the response with ResponseBody.create, keeping the original content type. If parseBody2 signals failure with a zero-length array, neither branch sees it. The retry never runs, and callers get an empty body where they should have had the original bytes plus the "new body null" log. I'll widen both checks, the retry trigger and the rebuild guard, to null or zero length. That keeps the structure as it is and doesn't require changing parseBody2's contract.

One related cause of bad decodes may be a missing context. NetSec.getContext() is changing to fall back to XzNetSec.getContext() when its own context is unset. Callers like BaseNetApi, which reads the package name through it, benefit too. A test should cover three cases. First, a decoder returning an empty array triggers the refresh path when needUpdateCfg() is true. Second, an empty result leaves the response body unreplaced. Third, a non-empty result still replaces the body.